The engine event collector in the hybrid connect flow no longer compiles against the current browser delegate and broker APIs. It calls a page-finished handler under the wrong name, it reads the read-error check as a call instead of a property, and its `when` over events is not exhaustive. It needs to build again without changing which events trigger work.

Today `CreateEngineEventCollector` reacts to two kinds of browser event. On a page-finished event it calls `delegate.handlePageFinished2(engine, injection)`, and only when `value.success` is true. On `BrowserEvent.ErrorReceived` it logs, then invokes `onContextSetup` only if `brokerName.isEnabledReadError()` returns true. The surrounding refactor moves these screens to `WebBackendIntent` and renames several APIs. As a result, the delegate exposes `handlePageFinished`, `isEnabledReadError` is a property, and the event type probably has more subtypes than this `when` covers.

I'll fix the call sites rather than reintroduce the old names, because the other screens are already moving to the new ones. The `when` is used as a statement, so I'll add an `else -> Unit` branch; that keeps unhandled events as no-ops instead of spreading handling to new cases. The conditions stay as they are: failed loads are still only logged, and a null `onContextSetup` still does nothing. A test should check three things. A successful page load reaches `handlePageFinished`, a failed one does not, and an error triggers context setup only when read-error handling is enabled.